The method that confirms an order has been received is called `enterOrder`. It posts to `order/receive`, so the name misleads anyone reading the order list adapter or the order details screen. Rename it so the name says what it does, and keep the behaviour unchanged.

In the adapter, the `vShouOk` click listener calls a private `enterOrder(data.getOrderNo())`. That method posts the order number as `orderNo` to `Consts.baseUrl + "order/receive"`. The details activity has its own private `enterOrder(orderNo)`, which the `R.id.order_ok` case calls. Its comment already calls it confirming receipt, which then posts "delorder" and closes the screen. Both names suggest placing or opening an order, not acknowledging delivery, so `receiveOrder` is the honest name, and it matches the endpoint.

Both methods are private, so I only need to update each one's single call site in its own class. No other code can reference them. I'm renaming rather than pulling them into a shared helper because the two differ in what they do on success, and merging them would change behaviour. Nothing about the request changes. A quick check that both confirm-receipt buttons still hit `order/receive` with the right `orderNo` is enough.